The calendar screen is coded against opaque calendar-library names (CalendarView.e_2, g_2, methods a and b) and a DayRecordsSummary type from another package, not the library's real Calendar. It should use the library's actual listener interfaces so selection and month-change callbacks compile and fire.

Right now CalendarFragment builds calendarChangeListener as an object of CalendarView.e_2 with methods b and a. Only a does work: when the picked day's timeInMillis differs from selectedTimeMillis, it handles the new selection, so re-picking the same day is ignored. DayRecordsSummary is imported from calendarday, a separate type rather than the library's day object. These names are unclear and probably do not match what the calendar library really exposes, so the binding and listeners are tied to the wrong interfaces. I'll implement CalendarView.OnCalendarSelectListener instead: b becomes onCalendarOutOfRange (still empty) and a becomes onCalendarSelect, with its body unchanged. DayRecordsSummary becomes an import alias for com.haibin.calendarview.Calendar. The alias keeps every existing parameter type and timeInMillis access as it is, without renaming across the file.

The same rename has to reach everything else. The generated binding's fields and abstract setters move to OnCalendarSelectListener and OnMonthChangeListener. PageCountListener and CalendarSelectListener implement OnMonthChangeListener.onMonthChange(int, int), keeping their bodies. The other file importing records.DayRecordsSummary switches to the alias too. Any remaining users of e_2, g_2 or the old DayRecordsSummary types still need a check. A test should pin down three things. Selecting a new day triggers the handling. Re-selecting the current day does nothing. A month change reaches both month listeners with the arguments in order.